In `RobotMapApi`, the map-drawing methods `createBitmap`, `createBitmap2` and `getValidArea` use misleading local names. The header argument is called `mMapHeadInfo`, which reads like a member field. The colour buffer is the opaque `marr`. The bounding-box variables use snake_case (`min_x`, `max_y`), unlike the rest of the Java code. This makes the rendering code harder to read and review.

Please rename these to clear, conventional camelCase names and keep the `getValidArea` Javadoc example consistent with them. Behaviour, signatures and results must stay exactly the same.

Right now `createBitmap` takes a `MapHeadInfo` named `mMapHeadInfo`. It returns null for a null header. It walks the map bytes and fills a buffer four times the map length through `setColorData`, picking colours by value:
- 60 and above, and 10 and above, index into `GridMap.ROOM_COLOR_A`.
- 1 or 2 map to `COLOR_AREA`.
- 0 maps to `COLOR_BG`.
- -1 maps to `COLOR_WALL`.

It then hands the buffer to `updateBitmap` with the header's sizes. `createBitmap2` does the same thing with `ROOM_COLOR` over a square `dz` by `dz` crop. That crop comes from `getValidArea`, which scans for nonzero cells and returns the centre and extent of their bounding box. It returns null when the box is degenerate.

The problem is only readability. The `m` prefix is the usual marker for a member field, so a parameter named `mMapHeadInfo` invites a reader to look for state that isn't there. `marr` says nothing about what the bytes are: they are the per-pixel colour data passed to `updateBitmap`. The `min_x`/`max_x`/`min_y`/`max_y` quartet breaks Java naming style. It also leaks into the Javadoc example ("min_x 10 and max_x 30").

My plan is a mechanical rename:
- `mMapHeadInfo` becomes `mapHeadInfo` in all three methods.
- `marr` becomes `colors` in both bitmap builders.
- The bounding-box variables become `minX`, `minY`, `maxX`, `maxY`.
- The Javadoc sentence uses `minX`/`maxX` so the example still matches the code.

I could also restructure the duplicated colour-selection logic shared by the two builders into one helper. That would change control flow and deserves its own review, so I keep this pass purely about names. For the same reason I leave other locals such as `sx_0`, `sy_0`, `dz` and `data` alone for now. The arithmetic in `getValidArea` stays untouched, including the integer division before the float cast and the strict `<` comparisons that yield null.

Renaming parameters of public methods doesn't affect callers. Java call sites bind by position, and parameter names aren't part of the method signature. Two things still need a look.

First, the new names must not collide with or shadow anything in `RobotMapApi`. If the class has a field named `colors` or `mapHeadInfo`, a local with that name would silently shadow it. I'll check the class's fields before settling on the names. Second, any `@param mMapHeadInfo` tags in the Javadoc above these methods should be updated too.

For verification, the important property is that output is byte-for-byte identical. A test for `getValidArea` should pin down the documented example: nonzero cells spanning columns 10 to 30 give x 20 and width 20, with the y values computed the same way. It should also confirm that null comes back for an all-zero map and for cells confined to a single row or column. For `createBitmap`, a test should confirm null for a null header. It should also confirm that each value class lands on the expected colour bytes at the right offset, with unlisted values left as zero. Checking `createBitmap2` on a small map confirms the crop size and row-major placement. These should pass before and after the rename, which is the point.